The settings test for an account without WeChat only checks that tapping the unbound WeChat row opens the bind-WeChat page. Everything after that is untested. Nothing checks that the bind page passes the user's phone number on to the confirmation page. Nothing checks how the confirmation page behaves when WeChat is not installed on the device. I want the test to follow the whole binding path. The phone must reach the confirmation step, and when WeChat is missing neither page should close. That way a regression in either one shows up.

Today unboundWeChatLeadsToBinding logs in a user whose wexinid is emptied. It asserts that tv_wechat_name reads "尚未绑定" and that clicking rl_unbind_wechat starts SettingBindWechatActivity, and then it stops. The test user has no phone field, so even if I went further, there would be nothing to check for the phone handoff.

I'll add a phone of 13800000000 through the extra-fields argument of TestUsers.userJson and keep the replace of the wexinid. Then I'll build SettingBindWechatActivity from the started intent and click tv_bind. I'll check that the next intent carries that phone under "user_phone". After that I'll build ConfirmWechatBindActivity from that intent and click tv_confirm_login. In the test environment the WeChat SDK probably reports that WeChat is not installed. The right behaviour there is for the confirm page to tell the user and stay open. So I'll assert that neither the confirm page nor the bind page is finishing.

I considered checking the toast text, but I'm not certain of the exact message, so the finishing checks pin down the outcome more reliably. I also want to stay with the same Robolectric shadowOf(...).getNextStartedActivity() pattern the test already uses instead of mocking the SDK. That mirrors how the pay tests treat WeChat as absent. The imports need ConfirmWechatBindActivity, and assertFalse is probably already available in this test class, which I still need to confirm.